LoginBootstrap depends on imports with unclear names, B1.A_2 and b2.StateFlowKt, and seeds its first state flow with the opaque A_2.a. It should depend on the standard kotlinx.coroutines StateFlowKt and start that flow from a plainly readable empty list, so the class is clear and builds against real library APIs.

Right now the LoginBootstrap constructor calls StateFlowKt.MutableStateFlow twice, once with A_2.a and once with null. It discards both results, as its own comment says. Its StateFlowKt comes from b2 and its seed value from B1.A_2. Both names are unclear to me. A_2.a is probably a shared empty-list singleton, but nothing at the call site says so. I plan to switch the import to kotlinx.coroutines.flow.StateFlowKt and seed the first flow with CollectionsKt.emptyList(). That states the intent directly and drops the dependency on B1 entirely.

The second flow keeps its null seed. The flows stay unstored, because this change only touches dependencies, not behavior. I still need to check whether other code imports b2.StateFlowKt or B1.A_2 and move those callers over too. There isn't much to test. A constructor test should show LoginBootstrap builds without error against the standard coroutines library.